The coupon code screen cannot be used yet. Customers should be able to type a coupon code, have an empty code refused, and send it to the backend. A confirmed coupon should lead on to choosing the service it is redeemed for, and refusals should appear on the screen. Right now the screen's activity does not fit the coupon contract it claims to implement.

RedeemCouponActivity implements CouponContract.CouponInteractor, but its overrides return InputField from getResultObservable and SubmitTrigger from getCodeInput. The contract declares getResultObservable as returning CharacteristicValue2, so the override does not line up, and the screen probably cannot be wired to a presenter. I am retyping the overrides to CharacteristicValue2 and ActionButton. I am not wrapping the views in adapters. The presenter that drives the form needs withRules and value on the code field and setProgress on the button, and those types are what it works against. I still need to check that AppEditText really is a CharacteristicValue2 and SubmitButton an ActionButton, and that the contract's getCodeInput declaration matches.

I am keeping the per-call findViewById rather than caching the views. As the doc comment says, this only works once setView has set the layout. If it is called earlier, the non-null return types would fail, so the presenter has to be created after setContentView. For wiring, RedeemCouponActivity needs its own attach overload in ServiceComponentVisitor, and ServiceBuilder has to bind the presenter and router.

A test should pin down three things. An empty code never reaches redeemCoupon. A valid submit sends the typed code and sets progress to 1. A success, a returned coupon, or a redeem error resets progress to 0.